The device-confirmation call on the registered-devices view uses a long, redundant argument label, `confirmationRecipient`, at both call sites in RegisteredDevicesPresenter. The label should read simply as the recipient so the API is clearer, and every caller has to match the view's signature.

RegisteredDevicesPresenter has two flows that end in a command result. If `confirmationRequired` is set, the presenter calls `view.showConfirmation` with `commandId`, `payload` and the result's `confirmationRecipient`. If not, one flow logs out only when a flag is false, and the other logs out and calls `showSuccess`. The parameter on `showConfirmation` is probably being renamed to `recipient` in the view interface. Because both call sites pass it by name, they have to follow, or the build fails. The value still comes from `it.confirmationRecipient` on the result object, and I leave that field alone because it describes the result, not the view call.

The other implementations of the view, such as fragments, test fakes or mocks, probably still use the old name and need a look. Nothing changes at runtime. A test only needs to check that the recipient from the command result reaches `showConfirmation` in both flows.